The requisition report endpoint fails or sends wrong data when a branch name or address contains characters like spaces, "&", "#" or "=". The values go into the downstream retail request's query string unencoded. Any real branch name or address should reach the retail service exactly as entered.

Right now the controller builds the retail URL by concatenating req_id, branch_name and branch_address straight into the query string, then passes the finished string to template.exchange. An address such as "12 Main St & 5th" gets split at the ampersand into an extra parameter, and "#" cuts off everything after it. So the retail side sees a truncated branch_address and loses or misreads the user, module and other fields that come later.

I'll put {req_id}, {branch_name} and {branch_address} placeholders into the endpoint string and pass the three values as uriVariables to exchange. RestTemplate then expands and encodes each value, so reserved characters stay inside their own parameter. This is less work than building a UriComponentsBuilder, and it avoids double-encoding if I encoded the values myself and the template encoded them again. Expansion is positional, so the arguments must follow the order of the placeholders. A test should send a branch address containing "&", spaces and "#" and check that the retail endpoint receives it unchanged, with the following parameters still intact.